Callers that ask OperatingVM to save pass the chosen mode under the name `result`, which does not say what the value means. The save dialog callbacks and the recover path should pass it as a UI save mode, where 1 means save as new and 0 means overwrite the original, and they must keep compiling against the updated OperatingVM.

In SaveDialogActionCallback, the two button handlers first record the choice with setEditorSaveStatus when "remember" is ticked. They then call notifyToSave with the named argument `result`, passing 1 on one path and 0 on the other, and set exitCode to the same value. The name `result` hides that the value is a save mode. Elsewhere, notifyPostOliveBecomeNormalSaveAction already passes a `uiSaveMode` value positionally. So the parameter probably needs to be named `uiSaveMode`, and every named call site has to follow.

Here I only rename the argument. The values and the exitCode assignments stay the same. RecoverCallback changes in the same way. These callbacks are public classes that take OperatingVM in their constructors, so OperatingVM probably has to stop being internal for their signatures to be legal. Any other `result =` callers of notifyToSave still need a look. A test should confirm that each dialog button saves with the matching mode and sets exitCode to that same value.